The group-member DAO implementation refers to helpers and types that do not match what the Room runtime and the Kotlin standard library provide: an unclear `TextBindingAdapter`, a `ViewFinder` cursor helper, and `Unit` and `Continuation` from unfamiliar packages. The class therefore does not line up with the suspend-function contract that Kotlin callers expect. The goal is for every method to build and run against the real Room and Kotlin runtime, so that inserts, updates, deletes and the three member and user lookups behave as they do now. The sibling DAO implementations in the project need the same cleanup.

Today every suspend method in `ChatGroupMemberDao_Impl` hands its work to `TextBindingAdapter`. It calls `execute` for the three writes and `executeCancellable` for the reads, uses `ViewFinder.query` to open the cursor, and uses `TextBindingAdapter.getColumnIndex` to find columns. The signatures take `Continuation` and `Unit` from packages named `coroutines` and `core`. These names are unclear. Room's coroutine support expects `kotlin.coroutines.Continuation` and `kotlin.Unit`, and its helpers are `CoroutinesRoom`, `DBUtil` and `CursorUtil`. Until the class uses those, the DAO does not fit the Kotlin interface it implements or the Room library it depends on.

The fix is to rebind each call to its Room equivalent and leave the method bodies alone. The writes become `CoroutinesRoom.execute(__db, true, ...)`. Their callables still do `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in `finally`, so the commit-or-roll-back behaviour stays as it is. The reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. This is the same overload family, with the cancellation signal passed in, so there is no separate cancellable entry point. Cursors come from `DBUtil.query(__db, _statement, false)`, and column lookups go through `CursorUtil.getColumnIndex`. I considered keeping a thin local wrapper named like the old helpers and forwarding to Room. I reject it because it would keep the confusing names alive and hide which Room overload each method uses.

One detail needs care. The old factory `RoomSQLiteQuery.b(count, sql)` takes the count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping a method name without reordering the arguments would not compile, so every call site has to be rewritten. The counts must still match the placeholders: 1 for the members-by-group query, 1 for the users subquery, and 2 for the single-member lookup. The binding order of groupId then userId in that lookup must not move.

The edge cases stay as they are, and I want to keep them that way. The member list is presized from `getCount()`, so it comes back empty, never null, when nothing matches. The single-member lookup reads only the first row and returns null when there is no match. The users query uses `IN` over a subquery, so a user appears at most once, users with no `chat_users` row are dropped, and the order is unspecified. None of these depend on which helper runs the callable. The column-index calls keep the same column names in the same order.

The other DAO implementations have the same problem, each with its own odd names: `ChatConversationDao_Impl`, `ChatUserDao_Impl` with its `j_2.H` and `e0_2`, and `FaceTranslationMessageDao_Impl`. Those move to the same `CoroutinesRoom`, `DBUtil`, `CursorUtil`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Where a write returned the old unit singleton, it needs to return `Unit.INSTANCE`. I still need to check that the `ChatGroupMemberDao` interface declares Kotlin suspend functions, so that the `Continuation` parameter types match. I also need to check whether any remaining files import the old helper packages.

A test against an in-memory Room database should cover the following. After an insert, `getMembers` for the group returns the row with groupId, userId, joinTimestamp and role intact. The single-member lookup returns null for an absent pair. Update and delete change exactly the matched row. The users query returns each user once even when a user has duplicate member rows in the group. A write that throws inside the callable must leave no partial row behind. Cancelling the calling coroutine during a read should end the call without leaking the cursor.